The saved-images grid screen, VSMyGeneratorPage, does not build. Its image loader setup, thumbnail loading, delete-confirmation dialog and ad start-up call library classes and methods through unclear single-letter names such as b.b.a.b.d and builder.a(...), and these probably do not match the public APIs of the libraries the project uses. The screen should use the libraries' real, readable APIs and keep its behaviour: cached thumbnails that honour EXIF orientation, the same Yes/No confirmation with its restyled text, and the same ad setup. The sharing, text-entry, splash and notification screens need the same fix.

Right now initImageLoader stores a loader of type b.b.a.b.d and fetches it with a static b(). It fills an options builder through three boolean setters named a, b and d, wraps the result in a configuration builder that takes the activity, and passes the built configuration to a(). The grid adapter's getView then calls b.b.a.b.d.b().a(uri, vh.image) on a decoded file URI, inside a try/catch. The delete-selected handler builds an androidx AlertDialog with builder.a(message), builder.b("No"), builder.a("Yes") and builder.c(), then restyles the message and buttons. onCreate starts ads with MobileAds.a(this, app id). None of these names are ones I can rely on in the libraries as declared, so the class does not compile. That is the real problem.

The shape of the calls still shows what each one has to be. The loader is Universal Image Loader, so the singleton call is ImageLoader.getInstance(), and the options chain is DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc and considerExifParams, all true, finished with build(). The configuration is ImageLoaderConfiguration.Builder(this) with defaultDisplayImageOptions(options), and the loader takes it through init(...). The thumbnail call becomes displayImage(uri, vh.image). For the dialog, the first a(String) is setMessage. The two button calls become setPositiveButton for the "No" label and setNegativeButton for the "Yes" label, which keeps today's label-to-slot assignment; I still need to check that the shared dialogClickListener's which-checks delete on the slot that carries "Yes". c() has to be show(), because the code right after it looks up android.R.id.message and the buttons, and those views only exist once the dialog is shown. MobileAds.a becomes MobileAds.initialize with the same arguments.

One option is to add thin wrappers or aliases so the odd names resolve. I prefer calling the public APIs directly. The mapping is one-to-one, the odd names tell a reader nothing, and wrappers would hide which library call runs. The field type also changes to ImageLoader, and the three Universal Image Loader imports go next to the existing ads imports.

The same names appear elsewhere, so this cannot be done for one screen alone. VSSharingPhotoPage repeats the loader setup, as its own comment says, differing only in holding the built configuration in a local variable before a(), and uses the same dialog pattern. It also checks interstitialAd.b() and calls c(), which should be isLoaded() and show(). VSSplashpage has the same ad calls. VSTextAddPage uses the dialog pattern, calls fontRecyclerView.h(...), which should be scrollToPosition, and refers to a listener type on VSColorSlider that should be OnColorChangeListener. VSNotifyReceiver's NotificationCompat builder calls need their real setters, with build() at the end. Anything else with the same pattern should be searched for across the project.

To test this, the project has to build first. Then the grid should fill with thumbnails from the saved paths, and rotated photos should appear the right way up. The loader can be initialised again when the sharing page also calls init, and that should not break anything. Deleting selected images should show the confirmation with the message at 18sp and the buttons at 16sp, not in upper case. Tapping "Yes" should delete the images and "No" should leave them. The banner ad should still load once the app id is initialised.